When a user without a room of their own taps 开房 on the Entertainment tab, nothing happens. The check for an existing room runs, but only users who already have a room get anywhere, because they are taken into it. A user with no room should be offered a way to create one right there. Creating it should then take them into the new room.

Right now checkRoomCreate in ChatRoomService gets the FragmentActivity and asks ChatRoomPinsViewModel whether the user already has a room. If the result is a ChatRoomCheckCreateBean with roomId greater than 0, it launches the chat room through ChatRoomPinsRouter. In every other case it falls through and does nothing, and the method's doc comment admits that creating a room needs ChatRoomCreateRoomDialog. The missing piece is an else branch. It should show ChatRoomCreateRoomDialog.newInstance("开房") on the activity's supportFragmentManager under a tag such as "createRoom", and the doc comment should be updated to describe that.

I'll leave the dialog to handle creation and entering the room, rather than adding a second create call or navigation step in the service. I still need to check that the dialog really starts ChatRoomActivity once creation succeeds. If the result isn't a ChatRoomCheckCreateBean at all, the early return stays, so a failed check still shows nothing. The test should go through the home page. It clicks the third bottom-menu child, waits for ChatRoomRoomListFragment, and taps home_start_room. Then it finds the dialog in the fragment manager, fills in edRoomTitle, taps btnCreate, and asserts that ChatRoomActivity was started.